The service-action alert fragment (EvleDexAlertServiceAction) and its sibling EvleDex fragments use short, unclear method names such as K0, R0, f1, u0, M1, D and N1 where the standard AndroidX Fragment calls belong. The service-action screen has to reliably load its list when resumed, release its adapter when the view is destroyed, and open the service-action details screen when a row is tapped. Its lifecycle callbacks and context lookups should use the standard Fragment API names so that it builds and hooks into the lifecycle as expected, and so that it is readable and maintainable.

The fragment overrides three methods named K0, R0 and f1, each calling its super. The log strings suggest what they are: R0 logs "onDestroyView" and detaches the adapter if one exists, and f1 logs "onResume" and calls loadServiceActions. K0 takes a saved-state Bundle and does nothing else, so it is the onCreate slot. In onViewCreated the code returns early unless u0() holds, builds the view model from M1()'s ViewModelProvider, and gives the LinearLayoutManager D(). onServiceAction builds an Intent with N1() and starts it from M1(). None of these names is a standard Fragment method. Unless they resolve to something real, the @Override markers probably fail, or the callbacks never run, and the list would not refresh on resume.

I am mapping each name by how it is used. K0 becomes onCreate, R0 becomes onDestroyView, f1 becomes onResume, and u0 becomes isAdded, since it guards setup. M1 is used both as a ViewModelStoreOwner and to call startActivity on, so it becomes requireActivity. That keeps the view model scoped to the activity, and I will update the comment to name requireActivity. D becomes getActivity. N1 only supplies a Context for the Intent, so requireContext fits. I keep nullable getActivity where the code already passed a possibly-null value, and non-null require* where the code relied on a value being there. That way the null behaviour stays the same and I am not tightening it quietly.

The edge cases stay as they are. The isAdded guard still stops setup when the fragment is not attached. onDestroyView still checks serviceAdapter for null, because the adapter only exists after a non-empty load. onServiceAction still updates the view model before it starts EvleDexServiceActionDetails. requireActivity would throw if a tap arrived after the fragment was detached, and that matches the old non-null use.

The sibling fragments get the same treatment: T1 becomes setArguments, f0 becomes getResources, and D becomes getActivity in EvleDexEstimate, EvleDexPickDropFragment and EvleDexAlertTekAlerts. Tests should check four things. onResume calls loadServiceActions. onDestroyView with no adapter does not crash. A tap records the selection in the view model and then starts the details activity. The view model is the same instance the host activity's provider returns.